The click handlers for the five category grids on the second home screen are hard to read and easy to get wrong. Each handler copies its constant arrays into local variables, and every one of them calls the id array `szFclassid`, even for the RCWH, AQBD, ZHDQ and ZGCTJR grids. The listener parameter is also misspelled `adapterViiew`, and the same misspelling appears in the other home fragment. I want these handlers cleaned up so each one clearly reads from its own id and title arrays. Tapping any cell should still open the detail screen with exactly the same ClassId and Title as today.

Each grid in Home02Fragment (szf, rcwh, aqbd, zhdq, zgctjr) has its own adapter and an anonymous OnItemClickListener. Inside each listener, two locals alias the grid's Constants arrays. The code then builds an Intent for ZiliaoDetailActivity02, puts ClassId from the id array and Title from the name array at position i, and starts the activity. The logic is correct, but the naming is not. Every id alias is called `szFclassid`, a name that only fits the first grid, so the other four look as if they read the SZF ids.

Nothing is broken at runtime. The need is readability and the risk that comes with misleading code. When five blocks look almost the same and share a name that belongs to only one of them, the next edit, such as adding a sixth grid or changing RCWH, can easily pick up the wrong array without anyone noticing. The misspelled `adapterViiew` parameter is the same kind of noise. It is unused, but it catches the eye and suggests the blocks were copied without care.

I considered two ways to fix this. The first keeps the locals and gives each a correct name. The second drops the locals and indexes Constants.SZFclassid, Constants.RCWHclassid and the rest directly. I prefer the second. The aliases add two lines per handler and hide nothing, and reading `Constants.AQBDclassid[i]` next to `Constants.AQBD[i]` makes the pairing explicit right where it matters. I also thought about merging the five listeners into one helper that takes the two arrays, which the repetition invites. I'm holding off on that, because the goal here is a narrow cleanup that clearly keeps behaviour the same. The existing comments about the parallel arrays stay as they are, since they still describe the requirement correctly.

The edge cases are the same as before, and I want them to stay that way. The comment above the SZF handler says the grid is sized by Constants.SZF.length, and that a shorter id array throws ArrayIndexOutOfBoundsException on tap. Indexing the constant directly rather than through a local reads the same element, so an out-of-range tap fails exactly as it does now. The Intent extra keys "ClassId" and "Title" must not change, because ZiliaoDetailActivity02 probably reads them by those exact strings. getContext() and startActivity stay untouched.

The misspelled parameter also appears in HomeFragment's zgctjr listener, so I'll rename it there too. That keeps the spelling consistent across both fragments. That handler's comment says it passes the tapped position rather than an id, so I'm only renaming the parameter and leaving its body alone. Other listeners in the project may share the misspelling, and that is worth a quick search, but I'll only change what I can confirm.

A test should pin down the pairing for each grid. Simulating a tap at a given position should produce an Intent aimed at ZiliaoDetailActivity02, with ClassId equal to that grid's classid array at that index and Title equal to its name array at the same index. Running this for all five grids, including position 0 and the last valid index, would catch any future mix-up of arrays between handlers, which is exactly what the old shared name made likely. A check that each id array is at least as long as its title array would also guard the documented sizing assumption.